Every call to imageProxyToBitmap in UtilsTest loads the image_gallery drawable and then never uses it. This is wasted work on every captured frame, and it leaves dead code and unused imports behind. The function should convert frames exactly as it does now, just without that leftover step.

Right now imageProxyToBitmap starts by calling ResourcesCompat.getDrawable with activity.resources, R.drawable.image_gallery and activity.theme, and stores the result in a local Drawable. After that, the try block decodes only the first plane's bytes with decodeByteArray, and that call returns null when the bytes are not an encoded image. Nothing in the function reads the drawable again. It is probably left over from an earlier fallback idea. Loading it costs a resource lookup on every call and does nothing.

I'll delete the local and drop the Drawable and ResourcesCompat imports, which were only used there. Swapping in the drawable as a fallback bitmap is not an option, because callers probably rely on null meaning the decode failed. The activity parameter is now unused here, but removing it changes the signature, so I'll leave it and check the callers separately. A test should confirm that a valid JPEG plane still decodes and that bytes which aren't an image still return null.